The compiled GraphQL selections for the account and profile query refer to scalar and union types through misleading names. Integer fields point at something called TimeoutError, booleans at NoConnectionError, IDs at ServerError, and the UPIConfigurationOutcome union at Logger.State. Anyone reading or editing these selections has to trace every type back to its GraphQL name to know what a field really is, and that is error-prone. The type holders should carry names that match the GraphQL types they describe, so the field definitions read correctly. The schema behaviour must not change.

This object builds the compiled field lists for handle configuration, profiles and accounts. Each field points at a type holder in the shared type package. Several of those holders have names unrelated to what they hold. handleMinLength and handleMaxLength use TimeoutError.type, and by their field names these are probably integers. isHandleRequired, isAccountOwner, isKids and isPinLocked use NoConnectionError.type, probably the boolean scalar. guid, userId and ownerGuid use ServerError.type, probably the ID scalar. publicIdentityConfiguration uses Logger.State.type, which is the UPIConfigurationOutcome union. Nothing computes wrongly; the problem is that the names lie about what they describe.

The holders themselves are being renamed to match their GraphQL meaning. Logger becomes NgpProgressSizeLimitExceededErrorType, and its nested State becomes UpiConfigurationOutcomeType. The boolean, ID and int holders get the names BooleanType, IdType and IntType. Here I only need to swap the imports and the references, and keep every modifier as it is. The .notNull() calls on isHandleRequired, guid, userId and ownerGuid stay, and the nullable booleans and ints stay nullable. A wrong nullability would change how the response is parsed, so that part must be copied exactly. Field names, the avatarDimension argument, the typename selections and the on(...) fragments stay the same.

I could add aliases that point from the old names to the new ones and leave this file alone. But that keeps the confusing names in use, and aliases would clash with the real classes the old names still stand for. ServerError, for example, is also the name of a fragment object elsewhere. That object now refers to IdType inside itself, which shows how badly the two uses collided. So a direct rename is cleaner.

The scalar holders are used in many places: the slot and snapshot fragments, the session and login selections, and others. Every use of ServerError.type as an ID has to move to IdType in the same change, or the build breaks. The same goes for related holders such as LocalizedStringType, AccountType and the ngp outcome types. I still need to search the whole package for any leftover reference to TimeoutError, NoConnectionError or Logger.State used as a schema type. Any class that keeps one of the old names for a different purpose needs a check too, so it isn't renamed by accident.

For tests, I want to pin down what the compiled selections look like. The type names used by handleMinLength, isHandleRequired, guid and publicIdentityConfiguration should still resolve to the same GraphQL names as before: presumably Int, Boolean, ID and UPIConfigurationOutcome. Their non-null wrapping should also be unchanged. A snapshot of the whole selection tree for the account query, compared before and after, would catch any reference I mistype.